The click-debouncing helper in shared.ext.view is called CacheUtil, though it caches nothing. It only stops a view from reacting again within one second of a click. The name misleads anyone reading the forensics screens. It should have a name that says what it does, and behaviour should stay the same.

CacheUtil in shared.ext.view is a throttle. Its Javadoc says each view ignores further clicks for one second, and INTERVAL is 1000L. Its static setClickListener wraps a ViewClickListener and calls it only after throttling. The name suggests caching, so in ForensicsDetailActivity and ForensicsActivity the call CacheUtil.setClickListener reads as if it stored something. I could add a clearer Javadoc and leave the name alone, but the confusion is at every call site, so renaming the class is the honest fix. I will call it ClickThrottle and leave its body, INTERVAL and the method signature alone.

The class moves to the new name. I then update the import and call in both forensics activities, plus the Javadoc on ViewClickListener that names the throttler. I still need to grep for any other CacheUtil references, including reflection or keep rules, so nothing breaks. Because behaviour should not change, a test should check that a second click within INTERVAL is dropped and one after it goes through.